In the week course grid, an empty morning or afternoon slot always gets a white background, even when the adapter is set so courses cannot be added. Empty slots should only turn white when adding is allowed, so read-only grids look non-interactive.

In WeekCourseAdapter, when amCourse or pmCourse has an empty activity list, the code shows the ivAM or ivPM icon, hides the matching text layout, and then sets layoutAM or layoutPM to Color.WHITE without any condition. The adapter already has an addable flag. The white fill is what marks a slot as a place to add a course, so painting it in a non-addable grid sends the wrong signal and probably overrides whatever background the layout would otherwise keep.

The smallest fix is to set the white background only when addable is true, for both the AM and PM branches, and leave the icon and text visibility logic alone. Converted views are a concern. When addable is false, the empty-slot branch no longer resets the background, so a recycled view could keep a color from an earlier single-activity slot. I still need to look at whether the view is reset elsewhere. A test should check that empty slots are white only when addable is true, and that non-empty slots behave as before.